The click listener behind the image-chooser button in the colour picker is hard to maintain. It calls helpers with unclear names for its null checks, its permission check, getting the activity and sending the storage permission request. It also reaches into a fragment field to find the host. The button should keep doing exactly what it does now. It animates, opens the image picker when storage access is granted, shows a rationale when appropriate, and otherwise asks for permission with the code the fragment expects. The difference is that it should rely on the standard Kotlin and AndroidX calls that anyone can read and update.

Today `onClick` does four things in order. First it animates the tapped view with a scale from 0.5 to 1.0 and a fade from 0 to 1 under an `OvershootInterpolator`. Second it checks `READ_EXTERNAL_STORAGE` with `n.i.c.a.a(context, permission)`, where any non-zero result clears `flag`. If the flag survives, it calls `fragment.onStoragePermissionGranted()`. Otherwise it gets an activity through `fragment.n0()` and seeds `requestCode` from `n.i.b.a.b`. On API 23 and up it asks whether a rationale should be shown. In the remaining branch it forces `requestCode` to 201, reads `fragment.w` as an `o_2` host, and calls `host.i(...)`. If that field is null it throws an `IllegalStateException` itself. The null checks go through `j_2.d` and `j_2.e`.

None of these names tells a reader what they do. They also tie the class to internals that the rest of the app is moving away from. The popup listeners for colour codes are getting the same treatment, with `PopupMenu` in place of `l0`. Every one of these calls has a public equivalent with the same meaning. The null-check helpers become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. The permission probe becomes `ContextCompat.checkSelfPermission`. `n0()` becomes `requireActivity()`. The host lookup and request become `fragment.requestPermissions(permissions1, requestCode)`.

I could keep the explicit null-host check and throw myself, as the current code does. But a fragment that is not attached already fails inside `requestPermissions`, probably with an `IllegalStateException` of its own. So I drop the hand-written branch and keep only a comment saying that an unattached fragment throws rather than requests.

The request code needs care. The seed value from `n.i.b.a.b` is unclear, so I start `requestCode` at 0 instead. The `(4 & 4) != 0` test is always true, so the request path still sends 201. That matters because `ColorPickerFragment.onRequestPermissionsResult` only reacts to `STORAGE_REQUEST`, which is 201, and only then calls `onStoragePermissionGranted()`. The seed of 0 is never used for a request. I update the comment so it no longer refers to the old field. The loop keeps treating any non-zero result as denied, which matches `PERMISSION_GRANTED` being 0.

The `Build.VERSION.SDK_INT >= 23` guard stays unchanged. On older devices the rationale check is skipped and the code goes straight to the request. `requireActivity()` throws when there is no activity, so a stray click after detach fails early instead of passing null on. That is the same guarantee the current accessor is meant to give.

A test should pin down a few things. With the permission granted, the click calls `onStoragePermissionGranted()` and requests nothing. With it denied and no rationale due, exactly one `requestPermissions` call goes out, for `READ_EXTERNAL_STORAGE` with code 201. Where a rationale is due on API 23 and up, no direct request is made; which fragment method that branch calls still needs a check. It is also worth asserting that the animator starts in every branch, and that a detached fragment produces an `IllegalStateException` instead of a silent no-op.